The shared click-action class behind several screens (push-to-talk connect/disconnect, settings logout, Google sign-in, customer-detail edit toggle, recording an invoice payment) is built on unclear helper types instead of the standard Compose, Kotlin, lifecycle and Custom Tabs types the rest of the app uses. Kotlin screens therefore cannot treat these actions as ordinary () -> Unit callbacks. Google sign-in also always sends one fixed callback address as its redirect, whatever backend the app is configured for. These actions should work as normal callbacks, and sign-in should redirect to the configured backend's callback.

Today this class dispatches on `variant` to run one of several small screen actions: it disconnects push-to-talk or calls through to a fallback action, logs out from settings, opens Google OAuth in a Custom Tab, toggles customer-detail editing, and parses a payment amount. It implements an interface called `ClickAction`, takes its view model as a `Q_2`, builds the Custom Tab through a `CompositeBuilder` and an `ActivityRetainedComponentBuilderImpl`, and parses numbers through `StringParsing`. What these types are is unclear, and they are not what Compose screens use. A Kotlin caller wants a `() -> Unit`, and in Java that is `kotlin.jvm.functions.Function0`. The invoice detail screen already passes a sibling action class into `remember { ... as () -> Unit }` with an unchecked cast, and this class needs to be usable the same way.

So the class will implement `Function0<Object>` and keep returning `Unit.INSTANCE`. Wherever it calls a stored fallback it will cast to `Function0`. The state holder becomes the Compose `MutableState`, and the constructor's view-model type becomes `androidx.lifecycle.ViewModel`. The UI state classes (`PttUiState`, `LoginUiState`, `CustomerDetailUiState`) are probably Kotlin classes, so their properties are reached through `getActiveChannelId()`, `getGoogleClientId()` and `isEditing()` rather than as fields. I will check that each of those accessors really exists with that name, because the Boolean one in particular depends on how the property is declared.

For the Custom Tab I considered keeping a generic builder and setting the title-visibility extra on its target intent, as the current code does. But `CustomTabsIntent.Builder().build()` is the real API and makes the intent easier to read. I will set the title-visibility extra directly on `customTabsIntent.intent`, set the auth URL as its data, and start it with `startAnimationBundle`. That bundle can be null when no animations are configured, and `startActivity` accepts a null options bundle. The try/catch stays as it is, so a failed launch still logs the error and calls `setError("Could not open Google Sign-In")` on the login view model. A null client ID still skips the launch entirely.

The redirect URI is a hard-coded literal today, which ties every build to one host. It should come from the API configuration, so I will call `ApiConfig.getGoogleCallbackUrl()` and encode the result the same way as before. I still need to check that `ApiConfig` exposes this getter and that it builds the URL from the same base the network layer uses. The backend has to recognise that callback for the OAuth exchange to succeed. The rest of the query string keeps its current shape: response type `code`, the scope, `state=android` and `prompt=select_account`.

In the default branch, the current code reads `InvoiceDetailScreenKt.statuses` into a local that is never used, so that read goes. Parsing switches to `StringsKt.toDoubleOrNull`, which returns null for blank or malformed input, and the existing `> 0.` check still rejects zero and negative amounts before the payment method is read from the second state.

A test should check that tapping Google sign-in with a client ID starts an intent whose data carries the encoded configured callback as `redirect_uri`, and that no launch happens when the client ID is null. It should also check that the push-to-talk button disconnects when a channel is active and otherwise calls the fallback, and that logout clears the dialog flag before calling `logout()`. Finally, it should check that an invalid or zero payment amount records nothing. Because Kotlin screens cast these actions to `() -> Unit`, the test should exercise them through a screen, so a wrong interface shows up as a failure.